The "Now Playing" tab often shows the wrong state. Even while a show in today's schedule is on air, it can show the empty placeholder layout instead of the now-playing text. The opposite can also happen. The visibility seems to follow whichever day comes last in the schedule list, not today's day. This happens with schedules loaded from the API and with the cached list. The tab should show the now-playing text exactly when one of today's events is running, and the placeholder otherwise, whatever order the days arrive in.

Each of the four schedule-scanning loops in ViewPagerNowPlayingTab, two over mRadioScheduleModelListFromAPI and two over mRadioScheduleModelList, declares `isNowPlaying` inside the loop body. It is reset to false for every RadioScheduleModel. Only the model whose getDay() matches today's dayName can look at events and set a running state. In the first loop the visibility check runs on every iteration, for matching and non-matching days alike. It toggles mInvisibleLayout and mTextNowPlaying from `isNowPlaying`. The state left after the loop is therefore whatever the last model in the list produced. Unless today happens to be last, that model is another day with `isNowPlaying` false, so the placeholder wins even while a show is airing.

The cause is the scope of the flag, not the check itself. I could move the visibility block out of the loop, or break once the matching day is handled. Both restructure code that is copied four times and also writes SharedPrefsUtils state per iteration. I'd rather not touch those paths. Declaring `isNowPlaying` once before each loop does the job with less change. After today's model sets the flag, later non-matching days leave it alone, so every later run of the visibility check agrees with today's result. I'm making the same change in all four loops to keep them consistent, though from here I can only confirm that the first loop has the per-model visibility block. The other three still need a look to see where their checks sit. I'll also reword the comment above the check so it describes the new behaviour.

On edge cases: days before today in the list still see false and briefly show the placeholder, but a later iteration corrects it. If today matches but no event is running, the flag stays false and the placeholder shows, which is correct. If the list has no entry for today, nothing sets the flag and the placeholder shows. If today appears twice, a true from the first entry persists even if the second has no running event. That seems acceptable, but I should check whether any matching-branch code ever sets the flag back to false.

A test should feed a schedule where today's day is not the last element, with a time inside one of today's events. It should assert that mTextNowPlaying is visible and mInvisibleLayout is gone. It should then use a time outside all of today's events and assert the reverse. Both the API list and the cached list paths should be covered.